The menu rule callback still declares its app info field and constructor argument with the old app info type name. The rest of the loader, menu and update code is moving to the current type, so this callback must accept it too, or the build breaks.

ShowMenuRuleCallback imports com.huawei.fastapp.FastAppInfo2. It declares its public final appInfo field as that type and takes it as the last constructor argument, next to the activity, the PageConfig and the ActionBarSettings. The same app info object is being retyped as AppInfo2 elsewhere: in AppPageRouter.getAppInfo() callers such as UnionMenuDataHelper and MenuRecentUseCard, in LoadRequest, and in the RpkUpdateTask functions. Once that happens, anything that builds this callback from those sources would hand it an AppInfo2. Keeping the old name here would fail to compile. Java has no type alias, so I change the import, the field type and the parameter type, and leave the logic alone.

The rename is not blind. PrivateRpkLoaderActivityEntry now treats getSdkInstance().getPackageInfo() as FastAppInfo3, so not every FastAppInfo2 maps to AppInfo2. I still need to check whether any caller builds this callback from getPackageInfo() instead of from the router's app info, because that path would now give a different type. The build is the main check. A small test should confirm that the constructor keeps the passed object in appInfo unchanged.